Deleting an account can go wrong in two ways around the device token. A failed FCM token fetch crashes in the callback that saves the token. A delete response whose status is false still triggers token cleanup as though the account had been deleted. Token cleanup should follow a successful deletion only, and a failed fetch should save nothing instead of crashing.

Right now `storeToken` calls `task.getResult()` without checking the task first. According to the existing comment, that throws when the fetch failed, and because the callback runs outside the try in `doInBackground`, nothing catches the exception. The simplest fix is to return early when `task.isSuccessful()` is false. A failed fetch then leaves the stored token as it is. I'll update the comment so it says this.

The delete handler runs `AccountTab.deleteDeviceToken` whenever `status` is present and not null, so a `false` status also wipes the token. I'm switching the condition to `result.optBoolean("status", false)`. That covers a missing key, a null value and `false`, and all three skip cleanup. One thing to check: `optBoolean` also accepts the string "true", which is probably fine. Tests should cover three cases: status true cleans up the token, status false or missing leaves it alone, and a failed token task does not throw and does not call `saveFcmToken`.